On the release car source page, tapping submit disables the button and asks "是否发布该车源？". If the user dismisses that prompt with the back key or by tapping outside it, the button stays unclickable. The user then cannot submit again without leaving the page.

Right now ReleaseEnableTask is a CommandHandler whose commandHandler() calls activity.submitButton.setClickable(true). The activity passes it to DialogHelper.showDialog as the handler for the "取消" button, so the button recovers only when that button is pressed. Cancelling the dialog another way never reaches it. The button was made unclickable before the prompt, so it stays stuck.

I'll have ReleaseEnableTask also implement DialogInterface.OnCancelListener, with onCancel delegating to commandHandler(). The activity then registers the same instance via setOnCancelListener on the dialog that showDialog returns. I still need to confirm that showDialog returns the Dialog. That keeps the re-enable logic in one place, and I don't need to guard every dismissal path separately. Probably pressing "取消" both runs the handler and cancels the dialog. That would only call setClickable(true) twice, which is harmless. A test should show that a back-key cancel restores clickability and that "确认" does not.